The app-update check in MainActivity still goes through the old update manager in the common package. The rest of the app, including SettingActivity, moves to the relocated update manager. The silent startup check should keep working against the single updater everyone else uses.

Right now MainActivity imports UpdateManager from the common package. At the end of its startup work it calls getUpdateManager().checkAppUpdate(this, false). The false flag probably marks a quiet check, as opposed to the explicit one in SettingActivity, which passes true. The updater is moving to the ui.home package, and its entry points are renamed to getInstance() and checkUpdate(context, flag). SettingActivity is switched the same way. If MainActivity keeps the old import, it either stops compiling or keeps a second, stale copy of the update logic alive.

The fix is to change the import and rewrite the one call. The flag stays false, so startup behaviour should stay quiet. I should still check that the new checkUpdate reads the boolean the same way the old checkAppUpdate did. A test worth having checks that startup triggers exactly one non-interactive update check through the new singleton.